A junior booklet's owner has no way to upgrade it to senior from the booklet's settings. They should be able to open the booklet's cashier, pay with Alipay and see it close once paid. The create screen's payment-failure and cancellation toasts should use the same wording as that cashier.

In BookletCreateScreen, when state.createdOrder becomes a PayloadAction, a PaymentHandler (mode 3) pays its payload. It is given three texts: R.string.payment_error for a general failure, R.string.payment_cancelled for a cancel, and R.string.alipay_failed. The booklet's new cashier in TripScreen builds the same handler (mode 4) with alipay_failed for the failure and pay_cancelled for the cancel. Both screens pay the same way, so the same Alipay outcome should produce the same toast in either one.

I will change the create screen to pass alipay_failed and pay_cancelled in those two slots. I will keep mode 3, the scope and the rest of the effect as they are. Whether payment_error and payment_cancelled are still used anywhere else needs a look before anything is done to them. CashierFromStartTest has to wait for the pay_cancelled toast after a cancelled Alipay purchase from the create flow. A new test should cover the owner upgrading a junior booklet: a cancelled payment leaves the order unpaid, and a paid one turns the booklet senior and closes the cashier.